The settlement code does not line up with the current shapes of its result and cheat-row types. `SettleResult` is built with `settled`/`durationMs`, and `CustomCheatRow` is built, compared and copied through `group`. These types now appear to use `found`, `playTimeMs` and `groupName`, so the settlement paths and custom-cheat sync likely no longer compile. The settlement code should use the types' current field names, with unchanged behaviour: same play duration, same end method, and the same insert-or-update decisions for custom cheats.

Every exit of the settlement flow in `SettlementManager` returns a `SettleResult` with a true flag, the session's `playDurationMs` and an end method. These exits are the lookup through `settings.findPlaySession` after `runInTransaction`, the plain entry return, and the two returns after the cancel handling that writes "无数据的取消". Each passes the flag and the duration as named arguments `settled` and `durationMs`. The custom-cheat sync builds a `CustomCheatRow` with `group = onlyGroup`. It also checks `targetCheat.group` in the "has anything changed" condition and calls `copy(group = ...)` on update. I believe these field names no longer match the declarations. I still need to open `SettleResult` and `CustomCheatRow` to confirm they now read `found`, `playTimeMs` and `groupName`. That mismatch is the whole problem here, not a logic bug.

The fix I want is to rename at the call sites, not to change the declarations back. The new names carry meaning: the flag means the session was found, not that something was newly settled, and `groupName` avoids the vague `group`. Other callers probably already rely on those names. Every assigned value stays exactly as it is. That includes `entry.playDurationMs`, `settlement.playDurationMs`, the end method strings, and `modifiedAt = appliedAt` on the copy. Because the values are identical, callers see the same data under new names.

One edge needs checking. `BackgroundTask2(10, row)` turns the row into `ContentValues` for the `custom_cheat` insert, and it probably reads the group field by property. I need to confirm it uses `groupName` and still writes the same database column name, or existing rows would drift. A test should settle a session and assert `found` is true and `playTimeMs` equals the stored `playDurationMs`, including the no-data cancel path. A cheat sync test should confirm an unchanged group causes no update, while a changed group updates `groupName`.